Tests that wait on background work are unreliable. Each time a test waits for another thread, such as the chat server login, the main looper's clock moves forward, so the app's own timers fire during the wait. How many fire depends on how slow the other threads are. Waiting for other threads should leave the simulated clock alone, so the outcome doesn't vary with machine speed. Steps that really depend on the app's timers, like the splash hand-off or self-study turns, must still move forward.

Right now StandIns.waitFor loops until the condition holds. It fails after 1,500 rounds, and each round pauses and then calls idleFor(Duration.ofMillis(20)) on the main looper. That idle moves the looper's clock on by 20 ms every round. A wait that is really about another thread, such as "chat server login", therefore pushes simulated time forward in proportion to how long that thread takes. Any postDelayed timeout or delayed action in the app can fire partway through, and whether it does depends on the machine. Keeping the round count instead of reading the wall clock already protects the fail bound from stalls, but not the app's clock. I think the clean default is to run only what is already due and leave the clock where it is. The existing two-argument waitFor becomes a call with Duration.ZERO.

Always using zero would break waits that are paced by the app's own timers. These are probably the splash screen's hand-off to the next activity, the self-study screen's turns leading up to the recognizer, and its finish dialog. Those need time to pass. So I'm adding an overload that takes the tick explicitly, and those call sites pass 20 ms, which keeps their current behaviour. This is better than guessing inside waitFor, because each caller knows whether it waits on a timer or on a thread. The "chat server login" waits stay on the default. Each test file that now names Duration needs the java.time import. StartTest lacks it, and the others still need a check. A test should pin down that a thread-bound wait leaves the looper's clock unchanged, while the timer-paced waits still finish within the round limit.